The PGS example and its test still refer to subtitle and cue types by opaque names like `h_2` and `b_2` from `e3`. This makes them hard to read and out of step with the decoder. They should use the readable ExoPlayer text types, so the example reads like real API usage.

PgsExample.run feeds a payload to PgsSubtitleDecoder.f and loops over getCues(0), printing each cue's position, line, size, bitmapHeight and bitmap dimensions. Its declared types are e3.h_2 for the subtitle and e3.b_2 for the cue. The decoder itself now extends SimpleSubtitleDecoder, returns com.google.android.exoplayer2.text.Subtitle from f, and builds an ArrayList of Cue. So the example's local types should be Subtitle and Cue. The old names are unclear, and they probably no longer match what f returns.

The fix is only to swap the two imports and the two declarations. The calls stay the same: f(data, data.length, false), getCues(0), and the fields cue.bitmap, position, line, size and bitmapHeight. PgsSubtitleDecoderTest already has the same List<Cue> update. Its asserts on position, line and size already pin the behaviour down, so if the example compiles and prints as before, that is enough.